When a whisper thread is opened from the social list, the whisper dialog should show the thread's message the way chat shows a line, as "name: text" (for example "Example_Live: Good game!"), rather than the bare text. The chat dialogs test should expect this format so that it reflects what users actually see.

The test opens the social menu and waits until the decor view shows "Example_Live: Good game!". It then clicks that entry. After that it asserts that the dialog tagged WhisperDialogTag contains "Good game!", and it also passes "Good game!" as the text that dialogTexts waits for. That expectation no longer matches the behaviour we want. The whisper dialog should render each message in the same "name: text" form the chat uses, so the sender's name goes with the message.

I'm only changing this test. Both the text dialogTexts waits for and the text the assertion checks become "Example_Live: Good game!", because a bare "Good game!" would still pass as a substring if the name were dropped. I'm also adding a short comment that explains the chat-style format. The rendering code the test exercises needs a look to confirm it produces this prefix. The user-search whisper flow that comes after stays as it is.